Two tests in EventControllerImplTest give no responses to the mock server they call. One checks that an invalid completion endpoint is reported and the last valid one kept. The other checks that duration updates and sharing reach their endpoints. Both should run reliably and quickly, without depending on the server's default behaviour.

Both tests send HTTP calls to a MockWebServer. The endpoint test sets a valid completion URL between two invalid ones. The second test sends a duration update, idles the main looper, then takes the request with takeRequest(5, TimeUnit.SECONDS) and probably sends a share as well. Neither test queues a response. The client then depends on whatever the mock server does with an empty queue, which probably means a hang, a timeout or a flaky failure instead of a clean reply.

The smallest fix is to queue a plain MockResponse before the calls happen. The endpoint test makes one request to "/done", so it needs one. The duration-and-sharing test makes two calls, so it needs two, queued with repeat(2). A shared dispatcher would also work, but explicit queues keep each test's expected request count visible. The assertions stay the same. The tests should still pin down that each request arrives at its expected path.